The course list view callbacks have names that say nothing about what they do. `initPresenters` shows the empty placeholder, `showFeedbackDialog` shows the error placeholder, `dismissShakeDialog` marks the end of the list, and `isShakeEnabled` reveals the list and stops the pull-down animation. Anyone reading the presenters is misled. Rename these callbacks so each name states the list state it shows. Behaviour must not change.

`CourseContract.CourseView` declares four callbacks, and their doc comments already say what they do. One is for when a refresh returned no courses, one shows the error placeholder, one is for when the last page is reached, and one runs after a refresh answers. Their names disagree with those comments. `CourseListActivity` implements them with `statusLayout.showState` (EMPTY, ERROR, SUCCESS) and `mSimpleRefreshLayout.showNoMore(true)`. The names are the only problem: a reader of `CourseSuccessConsumer` who sees `isShakeEnabled()` would take it for a query, not for the call that shows the list. I'll rename them to `showEmpty`, `showError`, `showNoMore` and `showSuccess`, matching the ViewState or, for `showNoMore`, the refresh-layout call each one drives. I won't add new methods and keep the old ones as aliases, because two names for one state would keep the confusion alive.

This is a pure rename, so every caller has to change together with it. That means the interface, the activity, `CourseListPresenter` (including its series-course path), `CourseSuccessConsumer` and `CourseErrorConsumer`. The conditions stay exactly as they are. In this consumer, no-more is still signalled unless the page holds exactly 10 items, and the presenter still uses `courseList.size() < 10`. I'll still need to search for any other implementers of `CourseView`. A test should mock the view and check the calls for four cases: an empty successful refresh calls `showEmpty`, a failed refresh with no items calls `showError`, a full page of 10 does not call `showNoMore`, and every refresh calls `showSuccess`.